AutoGrowthTextView's public startGrowth() is being dropped, so the view no longer starts its own count. CustomViewsTest still calls it and would stop compiling. The test should build and start the growth animation itself, while checking the same displayed results as before.

Today startGrowth() does three things. It builds a ValueAnimator.ofInt(startValue, endValue) with maxDuration as its duration, attaches a GrowthUpdateListener bound to the view, and starts it. The test calls it twice: once for the normal run, and again after setting paused to true. With the method gone, the plan is to do those same three steps in the test. I considered a small helper in the test, but with only one creation site, inlining keeps it plain. The example code that also called startGrowth() needs the same treatment, including an import of GrowthUpdateListener. I still need to check that startValue, endValue, maxDuration, growthAnimator and the GrowthUpdateListener constructor are reachable from the test.

For the second, paused run I call growthAnimator.start() on the animator built earlier instead of building a new one. The two approaches are not identical, so that run is worth watching. The assertions stay the same. After setMaxDuration(1000) and idling 1100 ms, the text reads "100%" and the span size is 42. The paused run still reads "100%". The check that setMaxDuration(50) leaves the default of 30000 stays too.